In LastGameActivity, the code that reads the selected-player and user JSON from the launching intent fetches the intent into a local variable and never uses it. That leaves an unused import and a lint warning. Please tidy this up without changing how the screen behaves.

Inside the try block, the code assigns getIntent() to a local named intent. The next lines then call getIntent() directly again to read the GeneralEnums.EXTRA_JSON_PLAYER_SELECTED and EXTRA_JSON_PLAYER_USER_INFO strings into playerSelected and user. The local is dead, and it is probably the only reason android.content.Intent is imported in this class. I still need to check that nothing else in the file names Intent before I drop the import.

I could instead switch the two reads over to the local. That would be an equally valid cleanup, but it touches more lines for no gain, so I'll just delete the unused local and the import. Behaviour stays the same. A malformed extra still throws JSONException, and the existing handler still calls finish(). There is nothing new to test beyond confirming the file compiles and that a malformed extra still ends the activity.